The radar-style canvas drawing turns small arrays into lists through `nb.l_2.p0`, whose purpose is unclear from its name. That arrays are the gradient colour stops, the ring scales, the sweep-line gradient and the blip descriptions. Anyone reading the code has to look that helper up before they can follow the drawing logic. The same helper and its siblings appear in other files too. I want these conversions to use the standard Kotlin collection call, so the code says plainly what it does. The drawing must stay exactly as it is.

In the draw routine, every fixed set of values goes through `nb.l_2.p0` before use. The three-stop radial gradient (0.14 and 0.045 alpha of `baseColor`, then `r_2.f`) is wrapped that way before `y_2.g`. The ring scales 0.43, 0.69 and 0.96 are wrapped and then iterated. The two-stop linear gradient for the sweep line is wrapped before `y_2.h`. The three `mb.n_2` blip entries, which carry distance factor, angle and alpha, are wrapped and iterated. At each of these four sites the helper just turns a literal array into a `List` or an iterable. Its name gives a reader no clue of that.

The fix is to call `ArraysKt.asList` directly, which is the standard Kotlin array-to-list function, and to import `kotlin.collections.ArraysKt`. Other files are getting the same treatment with the same choice. `DeviceInfoLoader` and `DeviceProfileLambda` switch to `ArraysKt.asList`. `TaskFunction` uses `MapsKt.emptyMap`, `CollectionsKt.plus`, `CollectionsKt.toList` and `EmptyList.INSTANCE` for the other helpers. Using the same call everywhere keeps the code uniform. I could copy each array into a fresh `ArrayList` or use `java.util.Arrays.asList`, but either would break that consistency. A fresh copy would also change the kind of list handed to the gradient builders for no benefit.

The main thing to confirm is that `p0` really behaves like `asList`. Every call site here passes a non-empty literal array and uses the result only to read or iterate, so the important part is that order is kept. `asList` returns a fixed-size view backed by the array, in array order. Nothing here mutates the lists, so a view is fine even if `p0` returned something slightly different. I still want to glance at `nb.l_2.p0` to be sure it has no special case I would be dropping, such as returning a shared empty list for a zero-length array. That case cannot happen at these sites anyway.

The ring loop relies on exact float comparison of the iterated values, and the comment next to it says so. That still works, because the same `Float.valueOf` literals are boxed into the array and read back unchanged. The blip angles are computed from `target.getValue()` when the array is built, before the list is created. Changing the wrapper does not change when those values are read.

Beyond this file, I need to check whether `nb.l_2`, `nb.m_2`, `nb.t_2` and `nb.u_2` still have callers once all the replacements are done. If none remain, they could probably be removed later. I should also make sure the new `ArraysKt` import does not clash with anything already imported here, and that the import ordering matches the neighbouring `k2` and `mb` imports.

A test should check that the drawing output stays the same: the radial gradient gets its three colour stops in the same order, and the sweep gradient runs from `r_2.f` to the 0.8-alpha colour. The ring loop should still visit 0.43, 0.69 and 0.96 in that order. The three blips should still draw with their distance factors, rate-based angles (0.48, -0.31, 0.22 times the sweep value, plus the offsets) and alphas. A screenshot or draw-command recording taken before and after would cover all of this at once.